In transport reporting, unload reports are treated as load reports. A filter created for an unload type, or rebuilt from saved state, always reports itself as a load, and its saved state always records a load. The filter should keep whichever transport direction it was made for, load or unload, so the contract list and its dialogs show and book the right kind of report.

The factory in ContractModel sends both TRANSPORTATION_LOAD and TRANSPORTATION_UNLOAD to a new TransportationFilter, but nothing tells the filter which one it is. Its getReportType() returns TRANSPORTATION_LOAD unconditionally, and asBundle() writes TRANSPORTATION_LOAD's ordinal under "reportType". So the unload case is lost as soon as the filter exists, and a save and restore cannot bring it back. Every unload therefore acts like a load wherever callers ask the filter for its report type.

I want the filter to hold a reportType field, defaulting to TRANSPORTATION_LOAD. The factory sets it from the requested type. asBundle() writes it, getReportType() returns it, and update() reads it back from the bundle's "reportType" int, just as the bundle already carries the date and group fields. I keep the default so a filter built without a type still behaves as before. I prefer this to two separate filter subclasses because everything else in the filter is identical for both directions. update() assumes the bundle holds a valid ordinal; asBundle() always writes one, but any other producer of that bundle still needs a look. A test should open transport reporting with separate load and unload contract types and check that the unload filter reports TRANSPORTATION_UNLOAD, both before and after a round trip through its bundle.